In the weather-parsing code, the local variable that holds the weather condition code read from the `<weather number="...">` element is called `yahooIndex`. The data does not come from Yahoo, so the name misleads anyone reading the retry and description logic. Rename it to say what it actually holds, with no change in behaviour.

Right now the method pulls the number attribute out of the `<weather>` element in `xmlCurrent` and stores it in `yahooIndex`. If the value equals "503", it clears `xmlCurrent`, resets `failCount`, and queries again without metric units. If the new response is non-empty, it re-extracts `<current>` and reads the code again. Only when the code is not "503" does it call `describeCondition` with the code and `tempActFloat`. The logic is fine, but the name suggests a Yahoo index, which it isn't. It is the condition number from the current response. I'll call it `conditionCode`, which fits how `describeCondition` uses it.

This is a pure rename of a method-local variable. It touches the declaration, the first "503" check, the reassignment after the retry, the second check, and the argument to `describeCondition`. Nothing outside the method depends on the name, so no other code should need editing, though I'll grep for any leftover mentions of `yahooIndex` in comments. Existing tests for the 503 retry path, and for passing the code to `describeCondition`, should pass unchanged.